On the complete-progress screen, every time the code asks for GPS updates it registers a brand-new listener. Nothing ever unregisters those listeners, so they pile up, keep running after the screen closes, and keep the activity alive. The screen also leaves database cursors and an older database helper open. Separately, the timestamp saved into RecRemarksText is shifted away from real UTC by the device's time-zone offset. I want one location listener per screen that stops when the screen is destroyed, no leaked database handles, and a correct UTC timestamp on the saved record.

Today CompleteProgressActivity calls locationManager.requestLocationUpdates with a fresh new MyLocationListener() in onCreate and again in each retry path. Those paths include the photo flow when no fix is available yet, the permission-result handlers, and the save path that shows the "Please try again!..." toast. Each call registers another object, so LocationManager holds more listeners after every retry. None is ever passed to removeUpdates, so they outlive the screen. Because MyLocationListener writes currentLat, currentLong, accuracy and gpsTime on the activity, each stale listener probably pins a destroyed activity in memory.

The fix I prefer is to keep a single final locationListener field and pass it to every requestLocationUpdates call. Registering the same listener object again with LocationManager replaces the earlier registration instead of adding a second one, so a retry refreshes the request without piling up listeners. In a new onDestroy I call removeUpdates(locationListener). I could instead keep a list of every listener I create and remove them all, but that only bookkeeps a leak I can avoid. Removing in onPause would stop updates while the camera is in front, and the photo flow needs a fix when the user returns, so onDestroy is the right place. I should check whether any early return in onCreate can leave locationManager null before onDestroy runs. ProgressActivity gets the same single-listener treatment.

The database handling has the same kind of leak. In the branch that checks whether an image already exists, openHelper is replaced with a new SqliteDBHelperPhysicalProgress without closing the old one, so I close it first. In that same branch, the cursor is closed in the else path but not after the allowUser_ifExists call, so I close it there too. In the save path, the cursor that supplies R_Flag, FLat and FLong can be closed as soon as those strings are read. I need to confirm nothing further down that block reads from c again.

The timestamp is a plain SQL bug. In SQLite, 'now' is already UTC. Adding the 'utc' modifier treats that value as local time and converts it again, which shifts it by the device's offset. Writing datetime('now') stores true UTC into RecRemarksText. The comment there already says this column receives a timestamp from SQLite, not reason text, and that stays true.

Edge cases. The permission checks before each request still return early, so when both fine and coarse location are denied, nothing registers and the single field costs nothing. A second onCreate after a configuration change builds a new activity with its own field, and the old activity's listener is removed in its onDestroy. The user can press the photo button several times before a fix arrives. That case matters most, because it is exactly where the listener count used to grow.

The test should count the listeners registered for the GPS provider through the shadow LocationManager. Pressing btnPhoto twice without a fix must leave exactly one more listener than before the screen opened. Destroying the activity must bring the count back to the baseline. The same rule should hold for ProgressActivity when Proceed is pressed without a fix. A further check on a saved row could confirm that RecRemarksText matches the current UTC time rather than one shifted by the zone offset.